In the picture-upload code of TakingPictureActivity, the Retrofit instance that builds the upload service and the Retrofit parameter of the response callback share the name retrofit1. Readers cannot easily tell which one converts the error body into a LoginResponse. The code should read clearly and behave exactly as it does now, as part of a general readability cleanup.

Right now the upload method stores RetrofitInstance.getNoVInstance() in a local named retrofit1 and uses it only once, to create the UploadUserInfoService. The anonymous Callback's onResponse also names its Retrofit parameter retrofit1. That parameter shadows the outer local. When a non-success response has an errorBody, the errorConverter comes from the parameter, not the outer instance. The code compiles, but a reader could easily assume the outer instance builds the converter.

I could rename only the outer local. Since it is used just once, though, I will inline it and create the service directly from getNoVInstance(). I will also rename the callback parameter to plain retrofit. That leaves a single Retrofit name in scope, and the error conversion plainly uses the instance the callback receives.

Behaviour must not change. getNoVInstance() is still called once and the same service is created. The call, its arguments and the non-success branch stay the same. A check should confirm that a non-2xx response with an error body still converts to LoginResponse through the callback's Retrofit, and that a successful upload still sets isSuccess. The same pass tidies similar small things elsewhere: an unused GlobalApp local, a redundant IDCard cast, and a boolean compared to false.